Waiting for a child element inside a parent goes wrong when the parent is not on the page yet. The wait should keep polling until the parent appears instead of failing at once. When it times out, the report should be accurate: a parent that never appears means the object does not exist, and a parent that appears without the child means the condition was not met. Scripts depend on both the wait and that distinction.

The condition now calls webDriver.findElement(parentLocator). If that misses, it converts the NoSuchElementException into a local ParentNotFoundException, a WebDriverException subtype. The wait probably ignores only NoSuchElementException, so this exception ends the wait on the first poll. A parent rendered a moment later is never waited for. A missing child throws NoSuchElementException from parent.findElement, which is ignored, so if the parent lookup threw NoSuchElementException too, both missing cases would look alike at the time-out.

I drop the custom exception and let the parent lookup throw NoSuchElementException, so the wait keeps polling while the parent is absent. For the child I use parent.findElements and return null when the list is empty. The wait treats null as not yet satisfied, and no exception is recorded. If the wait still ends, the cause tells the two cases apart. A NoSuchElementException means the parent never appeared, which counts as the object not existing. No such exception means the parent was there but the child was not, which counts as the condition not being satisfied. Keeping the custom type and adding it to the ignore list would also stop the early abort, but the reporting would then have to unwrap it. I still need to check that the caller handling TimeoutException really reads its cause this way.

Taking the first entry of the list keeps findElement's document-order choice. The search stays scoped to the parent. A parent that goes stale between the two lookups may throw something the wait does not ignore, and that needs a look. The NoSuchElementException and WebDriverException imports go, and List comes in.

Tests should cover these cases:
- a parent that appears late, followed by its child, returns the child;
- a parent that never appears is reported as the object not existing;
- a parent with no child is reported as the condition not being met;
- a matching element outside the parent does not satisfy the wait.